The base view model still points at the old event holder in app.hooks and its liveDataMap. The hooks package now uses a different holder type, so the base view model needs to follow it and keep working. While doing this, list results should reach observers as read-only lists, not mutable ones, so screens cannot change a result in place. What must not change: one shared event per data class, the same object from every getter for that class, and the single-delivery setting fixed when the event is first created.

Today BaseViewModel holds a LiveDataHolder in its public liveDataHolder property. All three getters, getListLiveData, getLiveData and getSingleLiveData, look up liveDataMap by dataType. If nothing is there, they create a SingleLiveEvent, store it, and return it through an unchecked cast to MutableLiveData. getListLiveData and getLiveData always create the event with isSingle true. getSingleLiveData uses the caller's flag, but only when no entry exists yet. The key is the class alone, so a list getter and a single-value getter for the same class give back the same object, only cast to different generic types.

The cause is outside this file: the hooks package now offers EventStore, whose map is called events. I want the smallest move. I keep the property name liveDataHolder, even though it no longer matches its type, because subclasses and pages probably reach it by that name and renaming it would spread the work. The lookup and creation logic stays the same, only the map accessor changes. I also change the list type from MutableList<T> to List<T> in the created event and in the cast. Generics are erased, so an event that already exists still works at runtime under the new cast.

The List change reaches further than the holder swap. Code that posts a MutableList still compiles, since a MutableList is a List. Any observer that mutates result.result, such as adding, removing or sorting in place, will stop compiling and needs to copy the list first. getListLiveData is open, so every subclass override has to take the new return type. I still need to search for those overrides and for anything that reads liveDataMap directly. The sharing by key and the first-creation-wins isSingle rule are left as they are, and the existing comments still describe them correctly.

A test should check that all three getters return the same instance for the same class. It should check that a getSingleLiveData call with false after a true-created entry still delivers once. It should check that the list getter is typed with List. It should also check that an event created with isSingle true does not redeliver to an observer that subscribes later, while one created with false behaves as a plain MutableLiveData.